The Task API's state and result accessors carry opaque names (OooOo00, OooOo0O, OooOo0, OooOOo, OooOOo0). This forces readers of listener and continuation code to consult Task's doc comments to know what is being checked. The accessors should have their conventional, self-describing names throughout.

In this listener wrapper, onComplete checks task.OooOo00(), which Task documents as "whether the task was canceled". Only then does it schedule the listener on the executor. The class doc says the same thing in terms of the opaque name. Task is getting isCanceled, isSuccessful, isComplete, getResult, getException and getResultThrowException in place of the odd names. So this call site has to move with it, or it stops compiling. The class comment should read isCanceled() too, so the doc and code agree. I'm keeping the accessor semantics intact and renaming only, not adding alias methods next to the old names. Aliases would leave two spellings in use.

Behaviour here stays the same. The cancel check still gates the executor hop, and the later listener null check still runs on the executor thread. The sibling success and failure wrappers, ResultTask's continuation code and its overrides, and TasksTest all switch to the new names together. Every other implementer and caller of Task still needs a look. Existing tests asserting isCanceled, isSuccessful and a null getResult after cancel should keep passing unchanged apart from the names.